Every test step class (ProviderSteps, CommonSteps, JobSteps, CandidateSteps) has its own copy of the helper that opens a drawer group and clicks one of its child rows. The copies behave slightly differently, and some fail when the group is already open. I want one shared, consistent behaviour that every step class uses.

In ProviderSteps, drawer first calls child to look for the row. If the row is missing, it calls menu on the group and then asserts that child now finds it. child measures the RecyclerView at 480 by 3000, clicks the matching child_text row and idles the main looper. The other copies differ. CommonSteps always clicks the group first, so a group that is already open gets closed. CandidateSteps clicks the group before each of its two tries. JobSteps scans first, then clicks the group, for up to two tries. That last form handles both an open and a closed group, so I am moving it into AppTest as a public static drawer and deleting every local copy, including child here.

The shared version lays the list out 2000 tall, where this copy used 3000. That should probably still fit the drawer rows, but it is worth a look. Once the local copy is gone, the imports it used in this file (RecyclerView, TextView, Looper, shadowOf, assertTrue) may be left unused and need checking. A test should cover both cases: a group that starts closed and a group that starts open, each reaching the right child row. It should also confirm that a missing row throws "no drawer row".